In the block-upload loop of ObronexDeviceManager, the buffer holding each piece of a block has the cryptic name `blck`. That name is easy to confuse with `block`, the array it is copied from. Give it a name that says it is one chunk of the current block. This makes the send and resend code easier to read and review, with no change in behaviour.

Right now the loop takes up to 250 bytes at a time from `block`, starting at `index`. It copies them into a new array called `blck`, moves `index` forward, and sends that array with `writeBareData`. If no reply comes within 15000 ms, it sends the same array once more. Having `blck` next to `block` makes it easy to misread which array is being sent, and the comments near it already call the unit a "chunk". So I am renaming the local to `chunk`. Adding a comment instead would leave the confusing name in place.

The variable is local to the loop body. Its only uses are the allocation, the `System.arraycopy` target, the first write and the retry write. All four have to change together so the retry still sends the same bytes as the first try. Behaviour stays the same: the chunk size, progress reporting, timeout and single-retry logic are untouched. I should check that no other `chunk` identifier in that scope clashes with the new name. The existing upload tests, if there are any, should pass unchanged.